The bucket-fill scanline loop in the pen class is cluttered with redundant `(int)` casts. The fill column `x` is passed to `isFillTarget` and `maskBM.setPixel` with a cast, while the same value is passed to `bm.setPixel` and `aBoundF.union` without one. The mixed style makes the flood-fill hard to read and suggests a type conversion that is not happening. The wanted result is a cleaner loop with consistent argument passing and exactly the same fill behaviour.

In the fill loop, `x` is popped from `stack` and then passed straight to `bm.setPixel(x, y, newColor)` and `aBoundF.union(x, y)`. That means it already works as an int wherever the bitmap API needs one. Yet every `isFillTarget` call, including the neighbour checks at `x - 1` and `x + 1`, casts `(int)x`. `maskBM.setPixel` casts both `x` and `y`, even though `y` is the loop counter used uncast everywhere else. So the casts convert nothing. They only add noise and make a reader wonder whether `x` is some wider type. Since `bm.setPixel(x, y, ...)` accepts `x` as-is, `x` is probably an int and the casts can go.

I will strip the casts from all the `isFillTarget` calls: the upward scan, the downward scan, and the four left and right neighbour tests. I will also strip them from the `maskBM.setPixel` call. I am not touching the loop structure. The upward scan that stops one row above the run still gets `y += 1`. The `x > 0` and `x < w-1` bounds guards stay, and so does the `scanLeft`/`scanRight` toggling. I also leave the odd `for(y = y; ...)` initializer alone. Changing it here would mix a readability cleanup with unrelated edits.

One thing to confirm before finishing is the declared types of `x` and `stack`. If `x` were a long or a float, dropping the casts would stop the code compiling rather than change behaviour silently, so the compiler settles it. No test needs new behaviour pinned down. The existing fill tests, or a manual fill of a bounded region with the mask and bounds checked, should give identical pixels, an identical mask and an identical bounding rectangle.